The article submission handler no longer lines up with the shared submission draft. The draft's members for the selected file paths, the editor body text and the custom-cover flag have been renamed, and so has the call that builds the upload payload. The image handler has moved over, but the article handler still uses the old names, so it breaks the build. The article handler needs to use the draft's current names, with its behaviour unchanged. Cropping, upload queuing, autosave, offline handling and deletion on pending removal should all work as before.

The article handler reads and writes the draft through `getViewModel()` in many places. It still uses `mSelectedContentPaths` for the file list, `mDescriptionText` for the editor body, `mHasCustomCover` for the cover flag, and `getSubmissionModel()` to build the payload for `ArticleUploadJob`. The shared base handler now holds a `SubmitDraft` as its draft. The image handler already reads `hasCustomCover` and is being moved from `mSelectedContentPaths` to `files`. So the draft's members have been renamed and the article handler is the one left behind. That mismatch is the whole problem. Nothing in the article logic itself is wrong.

The fix I want is a straight rename of every use in this class: `files`, `description`, `hasCustomCover` and `buildSubmission()`. I could add deprecated aliases on the draft so the old names keep compiling. That would leave two names for one list and one string, and the image handler has already settled on the new ones. A clean rename keeps both handlers reading the same members. I am leaving the other draft members alone: `mCaption`, `mSelectedIds`, `mSelectedChannelIds`, `mSelectedContentPathsWithCndPath` and `setType`. The image handler still uses `mSelectedChannelIds` unchanged, so renaming these is not part of this step.

Behaviour has to stay exactly the same, and a few spots depend on identity rather than just naming. In the crop path the list is cleared before the cropped file is added, so a URI that gives no file leaves it empty. In the reachability check, the `Single` emits the draft's list instance itself, and the subscriber queues an upload only when that list is non-empty. Otherwise it hides progress. With the rename, `files` must still be that same mutable list, and `buildSubmission()` must read from it, or the job could upload a stale or empty set. I also have to keep the order in `saveInProgressContent`. The editor's current HTML goes into `description` before `super.saveInProgressContent()` runs, so the parent saves the live body.

Some edge cases need a check after the rename. The page-loaded listener restores the body via `attr.getSubmitContentViewModel().description`, not via `getViewModel()`. That object should be the same `SubmitDraft`, but I should confirm it has the renamed field. The `hasCustomCover` flag both blanks the editor hint and blocks opening the article offline, with the error hint shown instead. Those two paths must keep reading the same flag. For a pending deletion, `MediaUtils.deleteFiles` gets the list before it is cleared. Otherwise paths and ids are both replaced from the activity helper's selection.

Other users of the old names probably still exist outside this class. The draft's persistence, the base handler's autosave and submit flow, and any video or link handlers likely need a look. I should also check anything that serializes the draft by field name, because a renamed field could drop saved drafts on restore. Searching the project for `mSelectedContentPaths`, `mDescriptionText`, `mHasCustomCover` and `getSubmissionModel` should catch what remains.

Tests should pin down a few things. A crop result with a valid URI leaves exactly one path in `files`, and a null file leaves it empty. Unreachable pairs add their second value, and an upload job is queued only when the resulting list is non-empty. The autosave check returns false only when the HTML and title are blank and both `files` and `mSelectedChannelIds` are empty. A pending deletion empties `files`. `saveInProgressContent` stores the editor HTML in `description` before the parent saves.